The sidebar child list fragment has to cast each entry it gets from the adapter's records back to CheckErrorRecord, both on item click and in updateField. The records should come back already typed, so the casts go away and a wrong element type shows up at compile time instead of as a runtime ClassCastException.

Today adapter.getRecords() probably returns a list of a general record type, or a raw list. That forces every caller in this fragment to downcast to CheckErrorRecord: in the item click handler before the form is opened, and in updateField when a title column's value changes. Nothing checks the cast at compile time. If the adapter ever held some other record type, the mistake would only appear when a user taps a row or edits a field.

I want the adapter to be generic over its record type, or at least to declare that getRecords returns CheckErrorRecord elements when this fragment uses it. Then both call sites can simply assign the element. Suppressing the warning would only hide the problem, and a helper method would still cast internally, so neither is better. The adapter's declaration and the place where this fragment creates it need to change too. Other users of that adapter will need a look so they get a suitable type argument. Behaviour stays the same, so the existing tests should still pass, and the real check is that the build compiles.